Several names in the dress-up game say the wrong thing. The doll-dressing screen is held in a field called an intro canvas, and a bare "mode" byte gives no hint of what it controls. The name box's email field is read under a country-like name, so the line that fills the main canvas's playerEmail looks like it copies a country into the email. The country picker's indices are also misnamed. I want names that match what each thing does, with no change in behaviour, so the code and tests are easier to trust.

Today the MIDlet keeps a DressupCanvas in introCanvas, but that canvas is where the dolls are dressed. Phone.waitForDoll checks that it is the current display with a style and state, and loadMenuImages pauses it. It is the game screen, not an intro. The mode byte is only reset to 0 in startApp in the code I'm touching, and its purpose is probably sound, so I'll call it soundMode. I still need to look at every other place it is read to be sure. The email line, mainCanvas.playerEmail = nameBox.playerCountry, reads like a bug. I'm treating it as a naming problem: NameEntryBox's field gets an email name, and this line reads it under that name. The aim is that the assignment says what it does, not that it changes behaviour.

I'm renaming rather than adding comments, because the same misleading names are spread across the canvas, the Phone helper and several tests. In DressupCanvas2, the letter row in countryIndex becomes letterIndex, and regionIndex, which picks the entry within a letter's row, becomes countryIndex. NameEntryBox's spareText becomes country. Every reference has to move at the same time: the destroy path that nulls the canvases, the startApp setup that calls setFullScreenMode on each, the doc comments that mention introCanvas or the old name field, and the tests.

Tests should pin down that nothing changes in behaviour. CountryTest should still wrap the letter index from 0 to 25 at both ends, and reset the country index when the letter changes. It should still save the same record string and show gameCanvas after the pick. The doll tests should still reach each doll and score the same, 90, through gameCanvas.